Do-not-disturb loses its start or end time for users east of UTC when they pick a morning time. In Seoul, for example, turning quiet hours on from 07:00 shows 07:00 in the settings screen, but the server gets no start time for the device, as if none had been chosen. Reopening the screen probably also shows the default instead of the saved value. Any time of day the user picks should be stored and shown as picked, whatever the device's time zone, so quiet hours work the same everywhere.

Times of day for do-not-disturb travel as a Long holding milliseconds, and "no time chosen" is marked by a negative value. The intent extras for the block start and end default to -1L. In SettingRepository, timeOfDay returns null for any time below zero and formats the rest as "HH:mm". In BlockNoticeSettingActivity, a start or end below zero falls back to timeOf(22, 0) or timeOf(8, 0). So any negative value means "unset" in both places.

That does not hold east of UTC. The millis for a time of day probably count from the epoch date in the local zone, so in Seoul an early time such as 07:00 is still before midnight UTC on that date and comes out negative. The picker shows "07:00", but SettingRepository sends null to the server, and the settings screen would replace the saved value with its default. The real sentinel is the exact value -1L, which the intent defaults already use. So I will test for -1L by equality in both places, not for a negative sign. I will not change how times are encoded or give them a separate "set" flag. That would touch the presenter, the intent extras and the saved settings all at once, while the -1L convention is already in place. The one value that collides is a time exactly one millisecond before the epoch, and a minute-granularity picker cannot produce it.

Both checks must change together. Fixing only the repository would get the morning time to the server, but the settings screen would still show the default whenever the stored value comes back negative. Fixing only the activity would keep the screen right while the server still gets null. I should also look for other places that read these extras or the stored start and end and treat negative as unset.

For the test, the existing doNotDisturbIsSavedForThisDevice already drives the full flow. It logs in, opens the settings, ticks block_notice_use_check, picks a time in the TimePickerDialog, saves, and checks the device record on the server. I will turn that flow into a helper that takes the token, hour and minute. It asserts that the text view shows the zero-padded time and returns the stored blockNoticeStart. It returns null if that field is missing or JSON null, so the failure reads as a clear mismatch and not as an exception. The existing test then just expects "23:30".

The new test sets the default TimeZone to Asia/Seoul, picks 07:00, and expects "07:00" to be stored. It restores the previous zone in a finally block so other tests are unaffected. The test pins down what users see: a morning time east of UTC reaches the server instead of being sent as none. Each test uses its own token so the device records do not mix.